When rows of a nested list are recycled and bound again, the inner lists show dividers that grow thicker or add up with every scroll. Each row should keep exactly one divider spacing between its inner items, however often it is reused. The layout should look the same no matter how far the user scrolls.

In the bind path for the nested list row, the adapter calls addItemDecoration with a new CustomItemDecorator(50) on the holder's recyclerView every time the row is bound. RecyclerView keeps every decoration it is given, so a reused holder gets one more decorator per bind. The offsets add up and the spacing between items keeps growing. The same bind also sets the adapter, fixed size and a new LinearLayoutManager, but setting those again only replaces them, so only the decoration call stacks.

I could add the decoration once when the holder is created. The simplest fix inside the existing bind path is to add it only while getItemDecorationCount() is zero. This works as long as nothing else puts a decoration on that inner list, which still needs a check. A test should bind the same holder more than once and assert that the decoration count stays at one.